The network printer class fails badly in a few places. Printing when the XPrinter service was never bound throws a null-pointer error instead of just failing the job. A connect attempt with no service leaves the status listener waiting with no failure callback. Two threads waiting to connect can both start dialing at once, and an interrupted waiter keeps blocking anyway. Connects should report failure cleanly and run one at a time.

Today doPrinter checks only the base class result and then calls mXPrinterService.writeDataByYouself directly, so a null service crashes instead of returning false. I want a null check there that logs and returns false. In connect, the null-service branch only logs, so the caller's listener never learns that the connect failed. I'll call listener.onPrinterStatusChange with state 2, the device id, -1 and "连接失败", guarded by a listener null check. Whether 2 is the right failure state for other callers still needs a look at how the listener values are read elsewhere.

The wait loop is the real race. It spins while isConneting.get() is true, then sets the flag to true as a separate step, so two waiters can both see false and both dial. Swapping the loop for compareAndSet(false, true) claims the flag in one step. A lock would also work, but the flag already stays set until disconnect() clears it, so keeping the AtomicBoolean changes less. When interrupted, the loop currently logs and keeps waiting. Instead it should restore the interrupt status and return without dialing. Tests should pin down: a null service makes doPrinter return false, the failure callback fires, concurrent connects dial once, and an interrupted waiter never calls connectNetPort.